The network callbacks in the activity package still extend the old ResponseCallback base and take OkHttp's request under the opaque type name `ad`. They need to follow the foundation library's current callback base, CjjHttpCallback, and use the readable OkHttp `Request` type, so the callbacks compile against it.

AdviceSubmitCallback extends ResponseCallback<Bean4Security> and overrides onError(ad, Exception, ErrorResponse). The `ad` import from com.squareup.okhttp is unclear as a type name. The foundation network package's base class is CjjHttpCallback, and callers probably hand these callbacks to code expecting that type. I will switch the superclass to CjjHttpCallback<Bean4Security>, import com.squareup.okhttp.Request, and change the onError parameter to Request. The body stays as it is: stop the waiting dialog, then branch on whether errorResponse is null.

Every sibling callback needs the same edit. That covers CreditCardSecurityCallback, LogoutCallback, CardListCallback, TradePwdEditSecurityCallback, ResetPasswordSecurityCallback and LoginPwdEditSecurityCallback. LoginSecurityCallback overrides onFailure instead, so I will rename it to onError to match the new base, or its error path would probably never be called. I keep @Override so the compiler flags any signature mismatch. A build check plus one test where a failed request reaches onError, with and without an ErrorResponse, would pin this down.